The view holders in our list adapters still put explicit casts on every findViewById result, such as (DBTextView) and (DBView). The compiler and lint now flag these as redundant. We want that noise gone across the adapters so the binding code is shorter and warning-free, with no change in behaviour.

In FullScreenMenuAdapter, the MenuViewHolder constructor looks up menuView, titleView and focusView with findViewById and casts each result to DBRelativeLayout, DBTextView or DBView. Since the platform made findViewById generic, returning T extends View, the target type can be inferred from the field it is assigned to, so these casts add nothing. SmallVideoAdapter, TodayNewsAdapter, TodayNewsViewHolder, HotChannelVideoAdapter and RecommendAdapter have the same pattern, and I am clearing them in the same pass. I am not moving to view binding or a helper method. That would be a much larger change than simply dropping redundant casts.

Behaviour stays the same. A wrong type still fails at the assignment with a ClassCastException, just as it did before. One thing needs care: inference only works when there is a target type, such as an assignment. A call used directly as an expression would still need its cast or an explicit type argument. The project's compileSdk probably already supports the generic signature, but I should confirm that. No new test is needed. The build compiling and the existing screens binding their views as before is enough.